The rotating banner ads on the Q&A screen, and on the other tabbed screens that share it, never show the last ad: rotation wraps to the first ad one step too early. These screens should also pick up ad updates ("updateAds") while they are in front, and stop listening once they are paused.

The rotation tick in the QNA activity's banner code wraps to 0 and jumps there without animation when `position >= alistTmp.size() - 1`. That means the index `size() - 1` is never displayed. With three ads the ticks show 0, 1, then 0 again. The fix is to wrap only once position passes the last index, using `position >= alistTmp.size()`, so every ad gets a turn. Edge cases still behave: with no ads, every tick still resets to 0 and `get(0)` throws inside the existing try. With one ad, the rotation stays on index 0. The same off-by-one exists in the other tab activities' copies of this timer, so I'm fixing each copy and rewording the comments that describe the old bound.

For ad updates, I register `broadcastReceiverUpdateAds` for "updateAds" in `onResume` and unregister it in `onPause`, through the Utils helpers. Tying it to resume and pause keeps registrations balanced and means a background screen doesn't react. A test should check that three ads rotate 0, 1, 2 and then wrap to 0, and that repeated pause and resume cycles don't leave the receiver registered twice.